The splash screen's binding setup looks up its required views through a helper reached via an import from the image-loading library, c_2.n, whose name says nothing about what it does. Each view is identified by a raw integer such as 2131361863 instead of a named resource ID. That makes the lookup code hard to read and fragile if resource IDs are renumbered. I want the splash screen to find its views through the standard view-binding lookup, with resource names in place of literal numbers. The behaviour must not change: the same views, the same order, and the same report of the first missing view.

Right now SplashFragment inflates fragment_splash and checks seven required views one after another: two MaterialCardViews, a ProgressBar and four MaterialTextViews. Before each lookup it sets missingId to that view's ID, so if a lookup returns null, the ID of the first missing view is the one reported. Only once all seven are found does it build FragmentSplashBinding, and it passes just the root ConstraintLayout, the second card and the progress bar. Every lookup goes through c_2.n with a hard-coded integer and then a nullable cast.

The logic is sound. The problem is that it depends on an unclear helper in a third-party package and on magic numbers. I'm replacing c_2.n with ViewBindings.findChildViewById, the generic lookup that view binding is built on. Its type parameter removes the casts. The integers become R.id.ad_card, R.id.go_card, R.id.progress_splash and R.id.sheet_text1 through sheet_text4. I'm keeping the nested if chain and the missingId bookkeeping as they are. I could collapse the chain into a loop over IDs, or switch to a generated binding's inflate, but either would risk changing which ID gets reported or which views end up in the binding. Keeping the structure makes it easy to compare the new code with the old.

The edge case I have to get right is the mapping from each integer to its name. If one is wrong, the fragment either fails on a valid layout or reports the wrong view. I need to confirm each literal against the R IDs, and check that their order and their casts to card, progress bar or text view match the layout. Once nothing in this file uses c_2, its import goes, and the androidx.viewbinding import is needed. Other binding builders in the project, such as ViewTaskRunner, BindingSupplier and WallpaperBindingSupplier, are moving to the same lookup, so I should stay consistent with them.

A test should inflate the splash layout and check that the binding exposes the go_card card and the progress_splash bar, with the root being a ConstraintLayout. It should also check that a layout missing one of the seven views throws the error naming that view's resource ID, and that the ID named is the first missing one in order.